The GUI tests repeat the same boilerplate. Each wait wraps its own try/catch to turn I/O failures into "not yet", file choosers are picked without saying which dialog, and closely related checks are split into separate tests. Each of those tests builds its own window and saves its own file. The tests should be shorter and quicker and still check the same behaviour.

In SaveDialogTest, the helper that saves a log gets the chooser filled through Ui.choose(saved). It then polls Ui.await("the saved file", …) with a lambda that opens a ZipFile and catches IOException itself to report false. The Ui helper is being reworked so that await polls on the event thread and treats an exception as "not yet", reporting it on time-out. Given that, the catch blocks and the description strings are noise. Now the lambda can just open and close the ZipFile and return true. choose now takes the dialog title ("Save") so it targets the right chooser. ExportCsvTest gets the same cleanup for its readAllLines poll.

The two save tests each start a full window and save a file. Merging them into one test removes a setup, and that matters because the tests are slow enough that the time-out is going up. The merged test first checks that the full-data save (save(false)) reopens with the same samples, then runs the low-resolution case (save(true)) and checks row 7. The risk is that a failure in the first half hides the second. I accept that, and the test name says both cases so a failure is still easy to read.